On the find-password screen, tapping submit while the verification code request is still in flight sends the reset request anyway. That request takes over the screen's step state, so the reply to the code request is then handled as if it were the reset reply. Also, typing a code that is not a plain number and tapping submit crashes the app. Submitting should be refused with a short notice until the code request has been answered or has failed. A code that is not a number should get a format message instead of crashing.

The fragment uses one request type, `FindPasswordRequest`, for two things. A null code and password means "send code", and a filled-in request means "reset password". Because both replies come back through the same `responseResult`, the only thing telling them apart is the `step` field, set to 1 or 2 just before each request. If the user sends the code and then submits before that reply lands, `step` becomes 2 and the code reply is read as the reset reply. The submit branch also calls `Integer.valueOf(code)` after checking only that the text is not empty, so any non-numeric input throws `NumberFormatException` on the click path.

I'll track an outstanding code request with a boolean, `codePending`. It is set when step 1 fires. It is cleared in `responseResult` when `step` is still 1, which covers both success and an error reply, since errors leave `step` as it was. It is also cleared in an override of `responseFailure`, so a failed request doesn't lock the form. I prefer refusing the submit with a toast over reworking how the two replies are told apart, because `step` is the only tag they carry. The override does not call super. I still need to check whether `FragmentBase` does anything in `responseFailure` that this would skip.

For the code text, I'll parse it up front inside a try. On failure it shows a format toast and returns before `step` is touched, so state stays consistent. Tests should pin down three things. Submitting while the code request is pending sends nothing and shows the pending notice. Submitting after a reply, an error reply or a failure goes through. A non-numeric code shows the format message, makes no request and leaves `step` unchanged.